Winning a FreeCell game sends the score to the single-player leaderboard twice, so every win produces two score-submitted events and two analytics entries. Each win should be submitted exactly once, so that leaderboard traffic and analytics counts reflect what players actually did.

GameBoardHandler's accept currently checks for a TwoPlayerGameEndedEvent whose winner is GameSide.FIRST. When it finds one, it calls screen.gameService.submitScore(GameMode.SINGLE, table.getColumnCount()). GameEndJudge already submits a won game's score, so the same win goes out twice. I keep the judge's submission, since it is the part that decides the game is won, and I take the submission out of the handler.

I could delete the handler outright, but FreecellScreen adds it behind adFilter and GameComponent wires it in from the start. The screen's ad service shows nothing at a game's end, so nothing else is left for the handler to do. An empty accept with a class comment explaining why avoids disturbing that wiring. The now-unused GameSide, GameMode and TwoPlayerGameEndedEvent imports go, and the GameComponent comment should stop describing the handler as the one that sends the score to the leaderboard.

The test should clear the FirebaseAnalytics events before the won game is loaded. After the win, it should assert exactly one SCORE_SUBMITTED event on the bus and exactly one "score_submitted_Single" analytics event, rather than merely checking that some submission happened.